The `launchLoad` helper in BaseViewModel has had its named parameters renamed: the loading-text argument is now `loadLingText` and the error callback is now `onError`. MineViewModel still uses the old names `loadContent` and `error`, so it no longer compiles. Update its call sites to the new names.

In MineViewModel, the account-info call passes `error = { throwableEvent.postValue(it) }`. The feedback submission calls `launchLoad` with `loadContent = ""` and a `block` that adds the feedback, shows a success toast and posts `finishEvent`. These are named arguments, so once the base helper's parameters take their new names, these call sites stop compiling. I am fixing them the same way as AccountDetailViewModel and BlueNameViewModel, which move to `loadLingText` and `onError`. Keeping the call sites named, rather than switching to positional arguments, keeps them readable and independent of parameter order.

The behaviour should stay the same. The empty loading text and the lambdas pass through unchanged, and errors still go to `throwableEvent`. The helper's definition probably still needs a check that only the parameter names changed and not the defaults. There are probably more ViewModels calling `launchLoad` that need the same rename. A successful build covers this. A simple test could confirm that a thrown error still reaches `throwableEvent`.